Several local request classes build their FevManagementRequestFinishedEvent with a bare 30043 as the event command. Nobody reading the code can tell what that number means. If the command value ever moves, these call sites will quietly fall out of step with the event handling. The command should be referred to by its meaning, consistently across all such requests.

FevCancelAccountLocalRequest calls localCloudManagementServices.cancelAccount and wraps the result in a FevManagementRequestFinishedEvent for purchasingDepartmentClerk. It passes the literal 30043 as the command. The event then goes through processEventInAWTEventDispatchThread so the clerk is notified before the return code reaches the caller. The same literal appears in the sibling requests: update security info, install, get and list public form kits, get restore point, CC update info, and change to restore point. Every one of them depends on the number matching whatever the handler compares against.

I am replacing the literal with a named constant, FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED, in every one of these requests. That means importing FevEvent in each file. I could add a private constant to each request class, but that would just copy the magic number eight times. One shared name on FevEvent keeps a single source of truth. The constant must still equal 30043, so the event sent to the clerk does not change. A test should check that the cancel-account event carries that same command value and that the handler still dispatches it to the clerk. I also need to search for any other 30043 literals left in the project.